The inline chat panel and a couple of related code paths call Document methods that the core's Document does not provide. These are listener removal, listener registration tied to a disposable, reading text by range, and plain string insertion. Against that Document, attaching or detaching the inline chat panel and restoring a declined diff line break. The panel should still close or stay open correctly as the document is edited. It should react only to edits in the editor it currently sits on, and declining a diff should put the original line back.

Today, when `InlineChatHTMLPanel` is attached to an editor that holds no panel yet, it adds its component and registers itself as a listener with `addDocumentListener(this, this)`. That ties the registration to the panel's own disposal. `removeFromEditor` takes the component off and calls `removeDocumentListener(this)`, then clears `editor`. `documentChanged` reads the selected inline text detail for `editor` and closes the chat when none remains and no replacement is running. The declined-diff path restores a line with `insertString`. The core's Document offers neither removal nor disposable-bound registration. I need the listener lifecycle to work with only a one-argument `addDocumentListener`.

Since I can't unregister, I register at most once per document. I track that in a set of documents backed by a `WeakHashMap`, so documents that go away don't stay pinned by the panel's bookkeeping. Detaching stops touching the listener entirely. The filtering moves into `documentChanged`. It returns early when `editor` is null, which is what `removeFromEditor` leaves behind, or when the event's document isn't the current editor's document. That keeps stale registrations harmless when the panel moves to another editor, and it lets a later reattach to the same document reuse the existing registration. Without it, events would stack up as duplicate callbacks.

I considered wrapping the panel in a separate listener object that flips an enabled flag. That still leaves one registration per attach and grows without bound. A guard keyed on identity plus the current editor is simpler and matches how `editor` is already reassigned. For the restore, `replaceString(lineStart, lineStart, text)` is an empty-range replacement and behaves like an insertion at `lineStart`. The same Document limitation shows up elsewhere, where `getText(TextRange)` becomes `TextRange.substring(getDocument().getText())`. That pulls the whole text, which is acceptable for these call sites.

One thing to check is what happens when the panel is disposed without `removeFromEditor` being called first. The listener stays on the document for the document's lifetime, so `editor` might still be non-null then. If so, a disposed panel could still try to close itself. I should look at the dispose path and probably clear `editor` there as well. The registration also keeps the panel reachable from the document, so the panel now lives at least as long as its documents.

Tests should pin down several things. Attaching to the same document repeatedly, including after detach and reattach, yields exactly one `documentChanged` call per edit. Edits after `removeFromEditor` do nothing. Edits to a previously used document, while the panel sits on another editor, are ignored. Declining a diff reinserts the original line at `lineStart` with the document committed.